The InnerTube calls in the service graph have nowhere to go. The transport is built with an empty server address, so every browse or other InnerTube request fails with a FetchException. That makes it impossible to run the asset catalog browse against a real or local server, for example a loopback test server. I want the server address to come from the cronet.base_url setting. A trailing slash in the setting should make no difference. When the setting is absent, calls should keep failing as they do now.

Separately, the platform-utils plugin should get the image cache in its default mode, exports driven by the project settings, and the latest deep link taken from the segment queue.

Right now the innerTube provider creates InnerTubeTransport with "" as its base address and the logger's RequestQueue. No request can ever reach a server. The cronet.base_url setting is read as a system property under ExperimentalCronetEngine.BASE_URL_PROPERTY, so I'll read that property inside the single(...) lambda. Reading it in the lambda means the value is taken when the transport is first built, not when the graph is constructed. That matters for a test that sets the property in @Before. I still need to check whether the graph is cached across tests, because a memoized transport would keep the first address it saw.

The transport then appends paths such as "browse" to the base. I strip any run of trailing slashes and add exactly one, so "http://host:port" and "http://host:port/" both turn into the same base. If the property is absent, the base becomes "/", which has no host, so calls should still fail with a FetchException. That is the current behaviour and I'm keeping it. I'm not adding a configured default address; without the setting there is simply no server.

PlatformUtilsPluginFactory currently gets cacheProvider, shareProvider, observerProvider and navigationProvider in four of its slots. I'm putting other bindings in those slots: an InstanceBinding of ImageCacheMode.DEFAULT for the cache mode, projectSettingsProvider for exports, a single ReferrerClient, and segmentQueueProvider for the latest deep link. The factory's parameter types probably need checking to confirm these fit.

For tests, a loopback HttpServer should receive exactly POST /browse with a body that parses as a BrowseRequestProto. A non-200 status should come back to the caller as an error. Clearing the property afterwards should bring the failing behaviour back.